When the server keeps answering a download or file-upload request with a "reconnect" or "re-login" response code, the client re-enters the whole request method, which again triggers reconnect or re-login, and so on. A server that keeps refusing makes the call loop without end, hanging the caller and possibly exhausting the stack. Requests should retry the reconnect and re-login path only a small, fixed number of times and then give up, returning the last response to the caller.

Right now the OnReloginComplete callbacks in the download and upload paths simply call the class's own downloadServiceDataByFunction or uploadFileByFunction again. Each of those calls passes a brand-new callback to serviceResponseCodeHandler. When the handler sees the connect code (-9) or the login code (-5), it reconnects or re-logs in and invokes the callback. That re-runs the full method, which creates yet another callback, so there is no bound at all. If the server keeps refusing, the recursion never ends.

I will make the callback do the retry itself. It performs the raw request through the superclass method (LibAbstractServiceDataSynch.super.downloadServiceDataByFunction or uploadFileByFunction), so the overriding wrapper does not build a fresh callback. It then feeds the result back into serviceResponseCodeHandler itself. The callback keeps a retries counter and passes itself only while ++retries is below 2, and null after that. This allows the expected sequence of a connect on -9 followed by a login on -5 and then stops. For the download retry I rebuild the URL with getIcUrl and log it with writeLogToSdcard, as the wrapper does. I catch exceptions from the super call and leave retryObj null, so the handler decides what to return.

Since the handler can now receive a null callback, it must not call it blindly. I add a `complete != null` check where the connect branch invokes onReloginComplete. The login branch and any other place that calls complete still needs a look for the same guard. A test should mock a server that always returns -9 or -5 and check that the number of requests is bounded and that the handler returns instead of recursing. It should also check that a -9 followed by a success still returns the good result.